The virtual link screen fills the area column and looks up a link's OSPF area using the link's area name. The rest of the configuration code now identifies OSPF areas by address, so this screen is out of step with it. The area column should show the area's address, and saving or deleting a link should find the right area by address.

In this file, three places read getAreaName() from a VirtualLink. The first is fillRow, which puts it in the COL_AREA_ID cell. The second is saveLink, which passes it to findArea on the process that getProcessById(link.getAreaId()) returns. The third is deleteLink, which finds the area the same way and calls removeRange(link) on it. The related files are moving to different accessor names throughout, so this screen should probably move with them. I will switch all three places to getAreaAddress() and leave the lookup chain as it is. That keeps the displayed value and the lookup key the same, so a row shows exactly the value used to find its area. I still need to check that findArea on the OSPF process accepts the address form, and that VirtualLink exposes getAreaAddress().

There is an edge case in each path. saveLink already returns silently when findArea gives null. deleteLink does not check for null, so a link whose address matches no area would fail there. The change leaves that as it is. A test should do three things: fill a row and confirm the area column holds the address, save a link and confirm it lands in the area with that address, and delete a link and confirm it is removed from that area.